When the scenery/hotel detail screen opens without arrival and departure dates in its intent, both dates fall back to zero. Hotels then show meaningless stay dates and a zero-night count. Missing dates should instead mean a one-night stay starting tonight.

Right now the detail activity reads `arrivalDate` and `departureDate` from the intent with `getLongExtra`, using 0 as the default for both. The hotel branch later works out the night count from these two dates. So any entry point that does not pass dates (probably some list or deep-link paths) gives a stay at the epoch with no nights. I'll make the arrival default `DateUtil.getNowTimeStamp()`. The departure default will be the arrival plus one day in milliseconds. Basing it on `arrivalDate` rather than now covers the case where only the arrival is passed: it still yields one night after that date. I'll also update the comment that says both default to 0.

One edge case: the departure default adds 24 hours to a raw timestamp and is not truncated to midnight. Whether the night calculation rounds correctly needs a look. The intent extras themselves are not changed. A test should start the activity with type HOTEL and no date extras and check that one night is shown starting today. A second test should pass only an arrival date and check that the departure lands one day later.